The import/export bottom sheet on the home screen needs fixing. Callers register their file picker with a result type of Uri?, which is what a get-content picker delivers, but the sheet and its inner pieces only accept a launcher typed with a non-null Uri. The sheet also closes inconsistently. Tapping outside it resets the whole home view-model state, not just closing the sheet. The close button goes through a different setter. The sheet should accept the nullable-result launcher, and both ways of dismissing it should clear only the flag that shows it, leaving other home state alone.

Right now HomeBottomImportOrExport, HomeBottomTitleBar, FileTypeItems and HomeBottomImportOrExportBox all take ManagedActivityResultLauncher<String, Uri>. A launcher from a get-content contract is typed with Uri?, so it doesn't fit. I'm widening the parameter to ManagedActivityResultLauncher<String, Uri?>? everywhere it's passed along. Whatever finally receives the result has to treat null as the user cancelling, so I still need to check that the import path handles it.

The dismissal logic is split. The Dialog's onDismissRequest calls mainModel::resetViewModelState. That is far broader than closing one sheet and probably wipes list and loading state the user didn't ask to lose. The close box in HeaderRow calls setDeleteMode(false). The header comment says closing should clear the mode that slides the sheet out. In this view model, setMoveMode is the call that does that. The setter names don't obviously match the state they drive: a sibling sheet uses setExportMode as the setter for moveMode. So I'm matching names to effects, not trusting the names. I'll point both the outside tap and the close box at setMoveMode(false), keep confirmModel.resetState() on the close box, and update the header comment to name the setter. It's worth checking whether anything else still relies on resetViewModelState being triggered from here.

In FileTypeItems, the helpers that build each CreateItem's click action return a type the compiler won't accept as () -> Unit. Their declared return type is probably wider. I'm adding an explicit cast at the three call sites; that's the smallest edit that compiles without touching the helpers' signatures. The catch is that an unchecked cast turns a wrong type into a runtime ClassCastException, not a compile error. Tightening the helpers' declared return type would be cleaner, and I should look at whether that's cheap to do.

For tests, I'd pin four things. Passing a launcher typed String to Uri? into HomeBottomImportOrExport must compile and launch the picker. Dismissing by tapping outside must call setMoveMode(false) and must not call resetViewModelState. The close box must do the same and also reset the confirm dialog. Tapping each file-type item must invoke its action without a cast failure, in both the export mode and the modes that pass an obj and mode.